The spinner dialogs shown while switching content-guide language or updating an account should all use one shared busy-dialog type in flipboard.gui. It should let callers handle its single button and a back-press cancel separately, so screens stop depending on the older dialog type.

ApplyLanguageTask is the Runnable that ContentGuideAdapter posts to the UI thread through MainApp.instance.postToUi when featuredSwitcher is on. It keeps the adapter, the LanguageItem and the busy dialog, and that dialog is typed as BusyDialog. In run() it probably applies the language and then closes the dialog. The adapter, LoadingDialog and UpdateAccountClickListener are all moving to the new ProgressDialog-based class. Once the adapter hands over a dialog of that type, this task's field and constructor have to accept it as well. Leaving an alias or subclass called BusyDialog would keep two names for one idea, so I'm retyping every user instead.

I need to check the edge cases. In the new class the button calls onConfirm, which cancels by default. Cancelling fires the cancel listener, which calls onCancelled. LoadingDialog promises that cancelling does nothing, so the language switch must still go ahead. A test should check that selecting a language with featuredSwitcher applies it and that the dialog goes away. I also still need to search for any leftover BusyDialog references.